The data-report manager no longer compiles against the rest of the app. It still calls the old application-context accessor and the old MAC-address helper, and it uses a media-type call whose name is unclear and does not match OkHttp's public API. Its companion instance getter also clashes with the existing getInstance function on the JVM. On top of that, the log upload posts to a fixed host, so builds for other environments still report to that one server. The class should build again and send its log batches to the API host of the active environment.

DataReportManager reads and clears the stored event log, gzips the JSON, and posts it to a log endpoint. In the finally step it also uploads device info built by collectDeviceInfo. Several of these calls target APIs the project no longer has. It uses App.getAppContext() where App now exposes a context property, and DeviceUtil.getMac where the helper is now getMacAddress. The other reporting code is being moved to the same names, so I follow them here. MediaType.d is an unclear name. The real OkHttp call is MediaType.parse, and I switch to it with the same "application/gzip-json" string.

The companion has a private var instance whose custom getter creates the manager lazily. On the JVM that getter compiles to getInstance(), and that clashes with the public getInstance function, which applies !! to it. Adding @JvmName("instanceOrNew") to the getter fixes the clash and keeps the lazy creation. Renaming the property would also work, but it would touch more lines for the same result.

The upload URL is hard-coded to a fixed host, so every build reports to one server. I build it from EnvironmentConfig.instance.apiHost plus "api/v1/g-location/l/b". There is no leading slash in the path, so this only works if apiHost ends with a slash. I still need to check how EnvironmentConfig builds that value, and whether the log endpoint really lives on the API host and not on a separate log host. I am not changing the rest of the flow. readLog still empties the file before the upload. An empty log still returns before the try, so in that case the device-info upload is skipped too.

Other files need matching edits: DataReportUtil's context and DeviceUtil calls, HttpManager's charset handling, and the UserUtil and ActivityLifecycleCallbacksImpl accessors. A test should check the composed URL for a known apiHost, that the request body's media type parses to application/gzip-json, and that the "mac" parameter comes from getMacAddress. It should also check that getInstance returns the same instance on repeated calls.